The premium helper only reports whether the user has premium. Code that buys a product has no way to reach the store's paywalls, so it cannot find a product by paywall and product id. The helper should also offer the store's paywalls, looked up by paywall identifier.

Today `PremiumHelper` is an empty interface. `PremiumHelperImpl` only holds `premiumState`, seeded from `Apphud.hasPremiumAccess()`, and routes purchases through the store. A purchaser handed the helper has nothing to resolve "premium_yearly" on paywall "main" into an actual store product. I will add `paywalls()` to the interface, returning a `Flow` of paywalls keyed by identifier. The impl takes a snapshot of `Apphud.paywalls()` and holds it in a small `PaywallStore` backed by a `StateFlow`. A map fits because callers look paywalls up by id. A flow, rather than a plain list, lets the source refresh later without changing the interface. One edge case: `associateBy` keeps the last paywall when two share an identifier.

The purchaser, probably `ProductPurchaser`, still needs a look so that it reads this flow. A test should pin down four things. A product missing from the paywall gives "No product found". A purchase the store does not confirm gives "Purchase not completed" and leaves `isPremium` false. An unknown paywall id falls back to every paywall's products. A paid answer from the store makes the user premium.